OperadorActivity extends an unclear base class, h_2, and sets up its toolbar through cryptic calls like m(toolbar), k() and H(true). That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API while keeping the toolbar and back arrow behaving as they do today.

Right now OperadorActivity extends h_2, imported from package e. In onCreate it inflates activity_operador, passes the toolbar to m(), and if k() returns non-null it calls k().H(true). From how the same pattern is used across the app, m is probably the support action bar setter, k the getter, and H(true) the flag that shows the home/up arrow. The same trio appears in AboutActivity, NewTypeChecksActivity and MyAccountStatus, which are getting the same treatment.

I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I'll keep the null check, since the action bar can be null if the toolbar isn't set. The rest of onCreate, including the MyPrefsFile3 preferences read, stays untouched. I still need to check whether anything else in this class calls h_2-specific methods. A quick check on a device should confirm the toolbar shows the title and the up arrow.